Data binding classes compare variable ids and notify property changes with hard-coded integers, such as 9 for share and 11 for viewModel. If the generated id table is renumbered, these bindings silently stop accepting their variables. They should follow the generated ids instead.

Right now ItemMenuShareBindingImpl.setVariable treats 9 as the id of the share variable, and setShare calls notifyPropertyChanged(9). The many fragment bindings do the same with 11 for viewModel. These numbers only hold as long as the generated BR class assigns those exact values. Adding a new binding variable anywhere in the module can shift them. setVariable would then return false for the real id, or notify the wrong property, without any compile error. The fix is to compare against BR.share and BR.viewModel and pass those to notifyPropertyChanged. That needs an import of org.priveno.permanent.BR where it is missing.

I am not adding a local constant, because it would copy the same brittleness. Nearby comments that quote "9" or "11" become stale and need rewording. Other binding classes with literal ids probably need the same treatment and still need a look. A test should check that setVariable(BR.share, share) returns true and stores the value. It should also check that an unrelated id returns false.